The image test still passes an opaque scaling constant, H0.k_2.a, to rememberAsyncImagePainter. That parameter now takes a real Compose ContentScale, so the test must pass a proper content-scale value. This keeps the test compiling and makes its intent readable.

AsyncImageRoboTest calls rememberAsyncImagePainter directly and passes H0.k_2.a in the sizeResolver slot. The painter's signature is moving from H0.l_2 to androidx.compose.ui.layout.ContentScale. The same move replaces H0.k_2.c with ContentScale.Companion.getFit() in the originalSize check, so the old constant no longer fits the parameter type. I need a ContentScale value here. From the Fit mapping I'd guess that H0.k_2.a corresponds to Crop, but I haven't confirmed that. Either way, the value only has to be something other than Fit so the test keeps going down the ModifierSizeResolver path rather than Store.originalSize. ContentScale.Crop reads clearly and does that.

The other arguments stay as they are: k0.n_2.a, k0.b_2.e, the 1f alpha and the composer cast. The only other change is importing ContentScale. The test's existing assertions, including assertNull(loader) and the states collected in shown, should still hold.